When the user opens the camera from the post-dynamics screen and then backs out without taking a picture, the handling there skips all cleanup. The media row that was reserved for the photo before launching the camera is never deleted, so an empty entry can remain in the media store. The saved photo Uri also stays in preferences. A cancelled capture should be cleaned up the same way as any other non-OK result: the reserved entry removed and the stored Uri cleared. The comment and feedback screens need the same fix so all three behave alike.

In onActivityResult for REQUEST_CODE_IMAGE_CAPTURE, the whole block sits inside a check that resultCode is not Activity.RESULT_CANCELED. Inside it, the code reads LAST_PHOTO_TAKEN_URI from BaseShrPref. On RESULT_OK it resolves the image through MediaUtils.getImagePro and passes the full path to initDateCallBack, or shows a toast if the property is null. Any other result deletes the Uri through the content resolver. After either branch the key is removed from preferences. A cancel, which is the usual outcome when the user simply backs out, skips every one of these steps.

The cause is that outer guard. The row behind the Uri is probably inserted before the camera intent starts, so a cancel leaves an orphan behind. It also leaves a stale Uri that a later capture result could read if nothing overwrites it first. The existing else branch is already the correct cleanup, and a cancel belongs there. Adding a separate cancel branch that repeats the delete and the remove would duplicate code for no gain. The simplest fix is to drop the guard and let the existing RESULT_OK/else split decide. The OK path stays exactly as it is, and the key removal still runs after both branches whenever a Uri was stored.

I need to think about the edge cases. If the preference is empty, nothing happens, as before. The delete call stays wrapped in a try/catch, so a Uri whose row is already gone, or a provider that refuses the delete, only logs a stack trace. After the guard goes away, the Activity import may no longer be used in this file, which still needs a look. PostCommentActivity has the same guard, and FeedbackActivity returns early on RESULT_CANCELED before clearing the key. I am changing both so all three screens behave the same, and updating their comments along with this one.

A test should cover a stored Uri followed by RESULT_CANCELED. The content resolver should receive a delete for that Uri, and LAST_PHOTO_TAKEN_URI should be gone afterwards. For RESULT_OK, the test should confirm that no delete is issued and the path still reaches the callback. It should also check that an empty preference makes no resolver calls for any result code.